When the question-answer screen's view is destroyed and recreated while the fragment instance survives, for example returning from the back stack, the question image no longer appears. The image should load again whenever a new view is created, so users always see it.

The fragment keeps a `mediaLoaded` flag so the question image is loaded at most once. The memory flow also sets this flag, so Glide does not load over media that flow has already put in place. The flag lives on the fragment, though, and nothing clears it in `onDestroyView`, which only calls super and clears `mainHandler`. When the fragment outlives its view, the flag stays true, and the next view's image view is never filled. So the guard is really per fragment instance, not per view.

The smallest fix is to reset `mediaLoaded` to false in `onDestroyView`, next to the handler cleanup, and to correct the doc comment to say "once per view". Within one view the memory-flow case behaves as before. I need to check that the memory flow probably runs again for the new view and sets the flag before Glide would load, so the two do not race. A test should destroy and recreate the view and assert that the image loads again exactly once.